The sync task that `ForumRequests.scheduleSync` hands to the executor has an unclear, meaningless class name. Anyone reading the scheduling code cannot tell what the task does without opening it. The class needs a descriptive name that says it syncs user data, so the call site explains itself.

Right now `scheduleSync` calls `Logger2.getInstance()` and then submits `new u3a8b_2(this, force, callback)` to `executor`. The name `u3a8b_2` says nothing about what the runnable does. From the arguments, it takes the requests object, a force flag and a `UserTopicsCallback`, so it is probably the task that refreshes the user's data, topics included. I'm renaming the class to `UserDataSyncTask`. That beats a comment at the call site because the name then carries the meaning everywhere the class is used.

The constructor signature and the order of the arguments stay exactly the same, so behaviour shouldn't change. The class still lives in `androidx.work.impl`. Moving it to another package would be a larger change, and whether that package fits still needs a separate look. Besides updating the import here, I have to rename the class file itself and check for any other references to the old name, including reflection or keep rules. The only thing to confirm afterwards is that the project compiles and that `scheduleSync` still runs the same task.